When setting follow risk control fails, the dialog always shows the generic "load follow message fail" text, even when the server returned a specific error message earlier in the chain. Users should see the server's message when there is one, and the generic text otherwise.

Right now the onFailure callback in DialogSetRiskControlPresenter prints the stack trace and always passes the generic R.string.load_follow_message_fail string to view.getFollowFail. The existing comment says so: server messages thrown earlier in the chain end up here and are dropped. Those messages are probably thrown upstream as plain RuntimeExceptions that carry the server text. So I pick out errors whose class is exactly RuntimeException and whose message is not empty, and show that message. Every other error keeps the generic string.

I compare with getClass() == RuntimeException.class rather than instanceof. Many framework and parsing exceptions subclass RuntimeException, and their technical messages should not reach the user. The error may also arrive wrapped in an RxJava CompositeException, so I unwrap it and look at its first inner exception. I still need to check that the upstream code really throws a bare RuntimeException for server errors. Tests should cover three cases: a bare RuntimeException with a message, one with an empty message, and a subclass such as IllegalStateException. The first shows the server text; the other two fall back to the generic string.